The share-or-edit dialog uses annotations whose names are unclear (`@m0_2` on the constructor's context, `@a1_2` on the title resource). Nobody can tell what contract they state, and lint cannot check callers. The dialog should carry the standard AndroidX nullness and string-resource annotations, the same as the other dialogs and views.

Right now ShareOrEditDialog imports `i.a1_2` and `i.m0_2`. It puts `@m0_2` on the `Context` parameter of the constructor `ShareOrEditDialog(Context, int)` and `@a1_2` on the `int` of `setTitleRes`. From how they are used, `m0_2` is probably a non-null marker. `a1_2` is probably a string-resource marker, since its value goes straight into `binding.dialogTitleTv.setText(title)`. The related edits follow the same pattern: LoadingDialog2, TemplateTabBean and SystemLanguageInterceptor swap `i.m0_2` for `androidx.annotation.NonNull`. So the fix is to use `androidx.annotation.NonNull` and `androidx.annotation.StringRes`. I considered keeping the unclear annotation types and renaming them, but that would still leave lint unaware of the contract.

Nothing at runtime changes. Annotations only add metadata, and the style, the binding inflation and the builder return of `setTitleRes` stay the same. What needs checking is that nothing else in the project still imports `i.m0_2` or `i.a1_2` before those types are dropped. The test is simply that the module compiles. Lint should then flag a call to `setTitleRes` made with a non-string resource id.